The anchor-side config manager no longer builds against the current stream base library. The logging facade and the service launch API it calls have changed shape. Config fetching needs to work as before: try the server, fall back to the cached file on failure, and log each step. Other parts of the anchor module are being moved to the same library version at the same time, so this file has to move too. Otherwise the module cannot be built or shipped. Nothing about what the manager returns or logs should change.

Today the manager logs through `AnchorLog.logger.info` and `AnchorLog.logger.warn`. It does this in `fetchConfig`, in every null and empty guard of `getLiveConfigs`, in the `onConfigsParsed` callback and in both async tasks. The server fetch in `fetchLiveConfigThd` goes through `Service.getInstance().launch(...)` with a `MediaMetaOperation`, a `ServiceTypeProvider` and `NoRetryStrategy(Int.MAX_VALUE)`. The operation's failure callback calls `fetchDefaultLiveConfigThd` so that the cached copy is read from disk.

The need comes from the base library moving on. Callers elsewhere in the module already log through `AnchorLog.info` directly; `AnchorInitializer` does, and `PublisherStateHolder` is being moved the same way. So the `logger` indirection is probably gone, or at least no longer the intended entry point. On the service side, the old overloaded `launch` and `send` names appear to be split into explicitly named variants. `LiveMetaFetcher` moves to `launchWithCallback`, and `VideoServerRecordManager` moves to `launchIdentified` and `launchIdentifiedWithRetry`. The call here takes a retry strategy, so the matching form is `launchWithRetry`. The strategy's constructor now seems to want a `Long`. I still need to confirm that signature in the library, but widening with `Int.MAX_VALUE.toLong()` keeps the same numeric value it is constructed with now.

I am doing a straight rename at each call site rather than adding a compatibility `logger` property or a local `launch` wrapper, even though keeping the old call shape would make this file's edit smaller. A shim would leave this file out of step with the rest of the module. It would also hide the fact that the launch variant is now chosen by name. Every other file in this migration calls the new API directly, and this file should match them.

Behaviour has to stay identical, so the edge cases are about what must not drift. The message strings stay exactly as they are, including the existing "defualut" spelling, since log scraping may depend on them. The ordering of the guards in `getLiveConfigs` is untouched: null config, null `configs`, null `liveTypeMap`, empty configs, missing key 0, then missing default key. The result is still cached in `mLiveConfigs`. The failure path still calls `fetchDefaultLiveConfigThd`. A successful parse still replaces `businessConfig` wholesale and starts a new `SaveLiveConfigTask`. `ReadLiveConfigTask` and `SaveLiveConfigTask` keep catching `Exception` and logging the stack trace as a warning.

Other things move with this file. Because `AnchorConfigManager` is an enum class, callers reach it through `INSTANCE`, and `AnchorInitializer` is being adjusted to do that. `BusinessLiveConfigs` becomes a plain Java bean with public final `configs` and `liveTypeMap` fields. The Kotlin field access and the `!!` on them here should still compile against that. Also, `JsonUtils.fromJson` in `ReadLiveConfigTask` has to be able to populate those final fields; that still needs a check. The record operations switch from `topStr`/`subStr` to `channelId`/`subChannelId` and take the uid from the environment. That is part of the same library bump, but it does not touch this file.

A test should pin down the config selection in `getLiveConfigs`. A `liveTypeMap` of {0:"a"} with configs {"a":[c1]} must return [c1]. Each missing or empty piece must return null. Beyond that, a failed launch must end in the cache read, and a successful parse must trigger a save. It is worth asserting that the strategy handed to `launchWithRetry` carries the same maximum value as before, so the type change does not quietly alter the fetch behaviour.